Paging through QConnect message template versions gives only whole response pages. Callers who want individual version summaries have to write their own flattening with the collector class. Other paginated listings need the same. An item-level flow over the pages would make these listings easy to consume.

Right now this file only has MessageTemplateVersionSummariesCollector. It is a FlowCollector that takes each ListMessageTemplateVersionsResponse page and re-emits its messageTemplateVersionSummaries into a downstream collector. It skips pages whose list is null. Using it means building a flow by hand and passing the collector in, which is awkward. I'll add messageTemplateVersionSummaries() as an extension on Flow<ListMessageTemplateVersionsResponse>. It opens a flow builder and collects upstream through the existing collector with the builder as downstream. That reuses the null-skipping and ordering logic instead of duplicating it with flatMapConcat. It also follows the same pattern I'm using for messages, results and the search results collectors.

The imports for Flow and flow need adding. A test should feed a page with two summaries, then an empty page with no list, then a page with one summary. It should check that the output is t1, t2, t3 in that order. That confirms order is kept and that a page without a list adds nothing.